When a password reset is submitted and the account service answers that the command is still processing, the reset screen keeps asking again by sleeping half a second and recursing inside the response callback, most likely on the main thread. That freezes the UI on every poll, and an error during a repeat check goes unnoticed. The screen should stay responsive while waiting, re-check every half second without blocking, and tell the user "操作失败，请稍后重试" if a check fails. The registration screen has the same problem.

In ForgetPasswordActivity's response handling, handlerRsp calls Thread.sleep(500) and then calls itself when the result is not ready yet. A catch-all only prints the stack trace. If this callback runs on the main looper, which is probably the case, every pending poll blocks the UI for half a second, and a slow backend can make this repeat many times. RegisterStep1Activity does the same with Thread.sleep(500L). I want each repeat check posted to a Handler on the main looper with a 500 ms delay instead. A background executor would also avoid the blocking, but handlerRsp touches views and shows toasts, so staying on the main looper and only deferring the call is the smaller change. Because the posted Runnable calls handlerRsp outside the original try block, it needs its own JSONException handling. In the reset screen that handler shows the same failure toast, and I also want the outer catch to show it so the user gets feedback instead of silence.

The test for the reset screen has to prove that the poll is now deferred and not slept. Robolectric's main looper clock does not move unless a test advances it. So after submitting, I let real time pass in short sleeps, about a second in total, while only idling the looper without moving its clock. The first poll should see the command still processing. The retry is scheduled 500 ms ahead on a frozen clock, so the activity must not be finishing yet, and I assert that. Then I await finishing while advancing the looper by 500 ms on each check. After that the existing checks still apply: the "修改成功" toast, the LoginActivity start, and the stored MD5 of the new password.

The registration tests need the same treatment, including the wrong-code and taken-account cases, which now also have to advance the clock to see their toasts.